The disk cache callbacks that restore a cached ad are not covered by tests. When an ad loads from disk, the cached ad should keep the loaded response. When a disk load fails, the cached ad should drop its stale response, log which placement failed (for example "Failed to load splash from disk"), and report a no-fill so the caller can fall back. The existing HTML-cache test should check only that the callback forwards loaded and failed results, without depending on log output.

Today DiskCallbacksTest has one test. It checks that the HTML cache callback turns onSuccess and onFailure into loaded and failed notifications. It then also reads the first DiskAdCacheManager log entry and asserts its level and its "Html Cache failed: disk full" text. That ties a test about callback forwarding to a particular log line. I drop that part so the test only asserts the heard sequence, and the android.util.Log import goes with it. Whether that log line still exists in the cache manager is a separate question that probably deserves its own look.

The bigger gap is the disk load path for a CachedAd. I add a test that builds a CachedAd for "splash" with a listener that records "cached " plus the error message. First, DiskLoadSuccessCallback.onLoaded should store the exact AdResponse instance on cachedAd.response, so I use assertSame rather than equality. Next, a DiskLoadCallback over the same ad gets a successful load followed by a failed one. The success should pass its message through as "cached none". The failure should not pass the disk error ("gone") through. It should clear the response to null and report "cached no fill", which is the fallback the caller acts on.

There is one thing to check. The expected "Failed to load splash from disk" message sits at index 1 of the CachedAd tag logs, so something logs under that tag before it, probably the load itself. If CachedAd's logging order differs, that index is what needs adjusting. I will also confirm that ShadowLog stays imported, since the new test still uses it.